The filter-screen adapters and the activities that build their lists use bare 1 and 2 to mean "group header" and "selectable option". These two numbers are repeated across adapters and activities and must stay in sync by hand. A reader has to know that 1 means a full-width header and 2 means an option. We want these item kinds referred to by name everywhere, so the screens are easier to read and safer to change.

In this adapter, init registers layouts for item types 1 and 2. convert sends 1 to setTop and 2 to setBottom. setSpanSize gives 1 a span of 3 and 2 a span of 1. The activity that builds the list sets adapterType to the same bare numbers. Its click handler checks adapterType == 2 so that only option rows toggle. Nothing ties these numbers together, so a typo in one place would quietly break the layout or the selection.

I'll reference the named constants TOP_TYPE and BOTTOM_TYPE on the item class, AdWareScreen. The sibling adapters get the same treatment using their own item classes, AdScreenTsVo and StoreTagItemVo. I'm keeping one pair of constants per item class rather than one shared pair, because each adapter is generic over its own item type. The constants must keep the values 1 and 2, so existing behaviour and span sizes stay exactly the same. Every place that sets adapterType or compares against it must switch over, including the click check. A quick test should confirm that headers still span 3 columns, options span 1, and header clicks do nothing.